SelectPetAction and the other action and direction classes do their null checks and equality through an unclear helper, e_2, with opaque method names. Readers can't tell what the calls do. These classes should use the standard Kotlin intrinsics, so the checks read plainly and behave the same across the codebase.

Right now the SelectPetAction constructor calls e_2.s1(pet, "pet") to reject a null pet. equals calls e_2.Z0 to compare pets, going by the class comment that the pet is required and alone decides equality. The names say nothing, and the same pattern repeats across many small value classes: ShowNews, SelectNode, Pets, NextStepDirection, SelectStoreAction and others. I want these calls to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those state the intent directly and match what Kotlin-generated classes use. Writing a local helper instead would only rename the problem.

Behaviour should not change. The constructor still rejects a null pet under the parameter name "pet", and equals stays a null-tolerant equality on the single field. In this file the e_2 import gives way to the Intrinsics import, and the other classes get the Intrinsics import too, though several of them call ey.e_2 by its full name and have no e_2 import to swap. I still need to check whether anything else references e_2 before it can go. A test should pin two things: constructing with null throws and names "pet", and two actions built with equal pets are equal while different pets are not.